Many app tests log in the same way, by calling loginWithCaptcha with a no-op listener and then polling isLoggedIn, and each copy differs slightly. Tests should log in through one shared step that waits for success and fails clearly when login never completes.

In CloudPlayJobTest, the setup that builds the main activity calls UserManager.getInstance().loginWithCaptcha on it with "player01"/"cloud123", false, and an anonymous LoginListener whose callbacks are empty. It then asserts that waitUntil sees isLoggedIn within 15000 ms. A similar block appears in CloudPlayVipLineTest, GameDownloadTest, CloudOnHookTest and PcAccountJobsTest. PcCloudGameDetailJobTest passes null for the listener. The comment tests reach the same method by reflection. Each copy drifts a little, so I want one helper on StartApp that they all call.

The helper builds its own AppCompatActivity host instead of taking the caller's activity. Passing null as the listener is already done in PcCloudGameDetailJobTest, so it probably works. On timeout the helper throws an AssertionError naming the account, not a bare assertTrue, so a failure says what went wrong. In this file the setup just calls StartApp.login and still returns main. The UserManager and assertTrue imports may no longer be needed and are worth checking. The existing job tests then pin the behaviour, since they only pass if login has completed.